During a long-running save on the door sensor warning screen, and on the other door sensor screens, the fragments call helpers whose names do not match what they are for. This one speaks of a "secure flag". The others use names like save-started/save-finished or show/hide loading. The wanted behaviour is to keep the screen awake while a save or deactivation runs, and the calls should say exactly that. Then nobody reads them as a screenshot or privacy setting, or as a loading indicator.

Right now DoorSensorConfigureWarningFragment calls addSecureFlag when the state becomes SAVING and shows a ProgressDialog. It calls clearSecureFlag on DISMISS_SAVING and on both ERROR_SAVING_BLE_ONLY and ERROR_SAVING_BLE_AND_SSE, after dismissing the dialog. The intent is to stop the display sleeping during the save. The name, though, suggests a secure-window setting, so a reader could wrongly assume screenshots are being blocked. The other door sensor fragments express the same idea under three different names. I want one pair, addKeepScreenOnFlag and clearKeepScreenOnFlag, used everywhere. I'm not wrapping each screen's hooks in yet another layer, because the behaviour itself is identical.

The pairing must stay exact. Every path out of SAVING has to clear the flag, otherwise the screen stays on after the dialog closes. Here that means DISMISS_SAVING and both error states, and the call placement stays as it is. I still need to check that the base class provides the new pair and that no callers of the old names remain. Comments that still cite clearSecureFlag or onSaveFinished need a look too. A test should drive the view model through SAVING, then DISMISS_SAVING, and separately through each error state. It should assert the keep-screen-on flag is set on SAVING and is gone after each end state.